The chat contacts presenter, like other presenters, takes its disposable container as an unclear type `gv.a_2` and adds requests through a bare `a(...)` call. The presenters should use RxJava's `CompositeDisposable` and its `add` method directly, so the code is readable and consistent across presenters.

Right now `CarouselText2CardViewHolder` (the chat contacts presenter, despite the name) takes `compositeDisposable: gv.a_2` and passes it to `BasePresenter`. In `showContacts` it registers the `getChatContacts` subscription with `compositeDisposable.a(...)`. It is unclear what `a_2` and `a` mean, and the same pattern repeats in the attendance, timetable, landing screen, edit profile, batch students and info presenters. I want all of them to say `io.reactivex.disposables.CompositeDisposable` and `add`.

In this file I only write the fully qualified type in the constructor and switch the call to `add`. The subscribe chain and scheduler usage stay as they are. I'm not renaming the class, even though the name is misleading, because other code refers to it. `BasePresenter` probably has to accept `CompositeDisposable` too. The Dagger modules that provide the disposable, and every other caller of `.a(`, still need a look so the build stays consistent. A test should confirm that disposing the presenter's container cancels an in-flight contacts request.